The `getBridgeCapabilitiesRx` method of `BridgeCapabilitiesRepository` returns a type named `j6g`, whose meaning is unclear. Callers should get an RxJava `Single` of `Result<BridgeCapabilitiesEntity>`, matching the other repositories and providers being moved to `Single`. This keeps signatures readable and lets everything compose with standard Rx operators.

Right now `getBridgeCapabilitiesRx` wraps the suspend `getBridgeCapabilities` in `rxSingle` but declares its return type as `j6g<Result<BridgeCapabilitiesEntity>>`. `rxSingle` from kotlinx.coroutines.rx2 builds a `Single`, so I am declaring the type the builder already produces. The same switch from `j6g` to `io.reactivex.Single` is going on in `LockRepository`, `DoorbellRepository`, the data providers, `ProviderUtil` and `PersistentLockConnection`. Doing it everywhere at once keeps the call chains between them type-consistent. Only the declared type changes. How the method behaves and what it emits do not.

I import `io.reactivex.Single` and change the signature. I don't add an adapter or keep the old alias, because these signatures feed into each other. Callers that name `j6g` explicitly in type positions, or use its static helpers, still need a look. Kotlin callers that rely on type inference should be unaffected. A test should check that the method returns a `Single` that emits the `Result` from `getBridgeCapabilities`, including for a null serial number.